The store's category page, opened from its link, does not show the kinds that its source works belong to. Its first tab should list those kinds, for example Books, Fiction and Short stories, and leave out kinds from the other source, such as Essays. Without them readers cannot browse by category.

JsonUtils builds one shared Gson. It registers type adapter factories for AgentListItem, the store's index widgets and search suggestions. Any polymorphic payload without a registered factory gets no per-type handling. The category page's response mixes entries of different kinds, so Gson probably cannot turn them into the right concrete types, and the page ends up empty. I will add a factory for those mixed-kind entries in the store entity package and register it next to the other three. Hand-parsing the response in the page would go against how the index widgets and suggestions are already handled.

Registering the factory here is only half the work. The factory itself still has to be written, and I need to check that its type discriminator matches what the server sends. Because the builder picks a factory by type, I also want to confirm it does not capture types the existing factories already handle. The test should open the works_kind link and wait until "Short stories" appears. It should then assert that Books, Fiction and Short stories are shown, and that Essays is not.